The library state class exposes its song map, playlists, history and plays as untyped collections. Its copy helper also insists that the replacement history be an ArrayList. Code that updates the library after a play builds the new history as an ordinary List, so it cannot hand it over, and readers must cast every element. I want typed fields and getters, and a copy that accepts any List for history.

Right now `LibState` declares `songs`, `playlists`, `history` and `plays` as raw `Map`/`List`, and `getSongs`, `getPlaylists` and `getPlays` return raw types too. `copy$default` takes the history argument as an `ArrayList`. When bit 4 of the mask is clear it stores that argument as `list8`, which is only ever used as a `List`. The play-counting path in `MediaSessionTracker` merges stats into a plain `List` and calls `copy$default` with mask 242, which leaves bit 4 clear. So it supplies history, and that `List` does not fit an `ArrayList` parameter. Since the value only ever lands in a `List`, I am widening the parameter to `List` rather than copying into an `ArrayList` at each caller.

While I am here I am giving the fields and getters their element types: `Map<Long, Song>`, `List<Playlist>`, `List<PlayStats>`, `List<PlayMark>`. The Kotlin library manager and other readers then get typed collections. Any other callers that still use the old class name or the `playStats`/`playMarks` names need a look. A test should check two things. First, `copy$default` with mask 242 and a non-ArrayList history keeps the supplied songs, history and plays. Second, with bit 4 set, the original history is kept and the argument is never read.